When the member top view gets new card data a second time, the card grid keeps showing the cards from the first data set. The selection resets, but the displayed cards and their click handling still point at stale data. The grid should reflect whatever data was most recently set.

Right now setData resets selectPostion to 0, picks selectCard from the new bean, and calls setHeadViewData. The grid is filled in initGridView, which only builds a GridMemerAdapter when adapter is null. That adapter holds on to the list it was handed the first time. So after a second setData, the column count does follow the new bean.getData().size(), but the adapter is never rebuilt. The grid keeps rendering the old list, and its SelectListener probably indexes into stale cards.

The simplest fix is to clear adapter to null in setData before setHeadViewData runs, so the existing null check builds a fresh adapter from the current list. The other option is to push a new list into the existing adapter, but that would depend on GridMemerAdapter exposing a way to replace its data, and I would have to check that first. Rebuilding once per setData is cheap and needs no change to the adapter. I also need to update the comment in initGridView so it says "once per setData" instead of "only on the first call". A test should call setData twice with card lists of different sizes and contents, then check that the grid shows the second list and that a tap selects from it.